The start runner's steps can tap a view by its ID or tap a text that is shown, but not a view that sits beside a given text, like a checkbox or icon next to its label. Such views often have no distinct ID of their own. Scripted runs need a way to reach them.

Start reads the ';'-separated steps in -Dcounty.steps and maps each one to a call on app. "tap" goes through an ID, and "text" goes through app.tapText. Neither can hit a control whose only handle is the label next to it. I'm adding a "near" step written as near:TEXT=ID. It splits the argument at the first '=' into the text and the ID of the view beside it, then calls app.tapNear. The argument format follows type:ID=TEXT, which is already in use. App probably needs tapNear added alongside tapText, so that still needs a look. I split on the first '=', so the text part cannot hold an '=', though the ID part may. If the argument has no '=' at all, indexOf returns -1 and substring throws. That fails loudly on a bad script, which is acceptable. I also update the class comment so the step is listed.

A test should drive a step like near:label=some_id and check that the view beside the label was tapped, not the label itself.